The in-app browser has several rough edges. A download started on an older Android that triggers the storage permission prompt does not come back as the same browser download once permission is granted. A server-supplied filename containing folder parts produces odd titles and save paths. Choosing several files in a page's file picker returns only one, or none. `intent://` links launch whatever app component they name. Local HTML pages get broad access from file URLs. Downloads should resume correctly, names should be plain file names, every picked file should reach the page, and external app launches should behave like ordinary browser links.

There are two download paths. `handleDownload` serves app-internal downloads. `handleBrowserDownload` serves WebView downloads and uses the Content-Disposition header to pick a file name. When either path lacks `WRITE_EXTERNAL_STORAGE`, it stores only `pendingDownloadUrl` and `pendingDownloadMimetype` and asks for permission. `onRequestPermissionsResult` then always resumes through `handleDownload`. So a browser download that waited on the prompt comes back through the wrong handler, and its disposition is gone, which means the name a server gave in the header is lost. I'll add a field for the pending disposition and a boolean that records which path asked. The browser path sets the flag to true and saves `contentDisposition`, the other path sets it to false, and the result handler branches on the flag. I could collapse the two handlers into one, but they differ in more than naming, so keeping them apart is the smaller step. The test forces `SDK_INT` to 28 so the permission branch runs. It should check that nothing is queued before the grant, and that after the grant the request's title is "report.pdf".

Inside `handleBrowserDownload`, the file name comes from the disposition or from the URL-decoded last path segment, and it is used as is. A header such as `filename="reports/report 2.pdf"`, or a segment that decodes to contain a slash, carries directory parts into the title and the destination. Taking `new File(fileName).getName()` after both sources are resolved leaves only the final component. That covers both sources at one point, so I don't have to sanitise each branch. The existing download test can switch its header to the nested form and still expect the title "report 2.pdf".

For `intent://` URLs, the code calls `Intent.parseUri` and starts whatever resolves. The URI can name an explicit component or a selector, so a page can aim at one specific activity. I want these links to act like ordinary browser links. I'll add `CATEGORY_BROWSABLE` and clear the component and the selector before `resolveActivity`. The package stays, so `package=` still narrows which app can answer. The browser fallback URL handling stays as it is. The test should pass a URI with `component=` and expect the started intent to have the browsable category, a null component, and the right data.

The WebView settings turn on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I'll turn both off. Loading a `file://` URL into the browser still has to work, and a test can load one and then assert that both getters return false.

The file chooser result reads only `data.getDataString()`. Pickers that allow several items return them in `ClipData` and often leave the data empty, so a multi-select either drops everything or returns one file. I'll read `getClipData()` first, build the array from every item's URI, and fall back to the data string when there is no clip data. When a picker fills both, the clip data wins, and that is correct because it holds the full list. The test should hand back a two-item `ClipData` and expect two URIs.

The same pass tidies resources elsewhere. `DownloadCompleteReceiver` should close its cursor on the early return and on the filename lookup path. `AppShareHelper` should move the split-APK temp cleanup into a `finally` block and copy the APK inside try-with-resources. These are independent of this file, but they belong to the same cleanup.